On the receipt screen, order messages such as "订单不存在", "退款成功", "订单取消成功" and service errors appear as brief toasts. These vanish before a cashier can read them and cannot be checked in tests. They should appear as a dialog that the cashier confirms.

At the moment, OrderLoader's onPostInvoke shows a short Toast saying "订单不存在" when the result is null. Its onExceptionInvoke shows the exception message as a toast. The sibling tasks do the same. OrderUpdateTask toasts "退款成功" and OrderActionTask toasts "订单取消成功", and both toast errors. A toast times out on its own, so a cashier who looks away misses it. A test can't easily read it or wait for it. The activity already has a dialogHelper with showReceiveSuccessDialog, which takes a title, message, button text, a second button and a listener. Reusing it keeps the look consistent, and it beats adding a new helper. I'll pass "提示" as the title, "确定" as the button and null for the second button. Each call gets a listener built on the activity. For OrderLoader, the missing-order case and the exception case get different listeners. What each one does on dismiss still needs a look.

The Toast import becomes unused in all three classes and should go. In the refund and cancel tasks, setResult and reloadOrder should still run after the dialog is shown. In the LedgerTest flow, a test should tap the cancel or refund button and enter a reason. It should then wait for a showing dialog with message_content, assert the text, for example "退款成功", and tap btn_ok.